The story feed has no way to follow a glance's creator. It also cannot remember who is followed or show a list of followed creators where users can unfollow. Users want to follow creators from a glance, see whom they follow, and undo it. The follows should persist on the device.

Today ContentApi offers the feed fetching live interactions, stored media, likes, shares, high-interest glances and categories for a glance. It has nothing about creators. The feed and a followed-creators screen need somewhere to ask whether a creator is followed, to follow or unfollow one, and to list them all. So I am adding four calls to the interface: followCreator taking a whole GlanceCreator, isFollowingCreator and unFollowCreator by id, and getFollowedCreators. Following takes the full creator, not just an id, because the list screen has to show the name and picture without any network call. In ContentApiImpl these calls are backed by a FOLLOWED_CREATORS_ENTRY table, and GlanceCreator gains picUrl and a nullable following flag.

Edge cases: following twice should replace the existing row rather than duplicate it. A null name is stored as empty. The list is ordered by name. The table probably still needs to be declared in GlanceRoomDB and its migration checked. A test should follow a creator and open the screen. It should check that the creator's name and an Unfollow action appear, that clicking Unfollow is stored, and that an empty list shows no creators.